The activities in the app still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (CustomImageView) findViewById(...). The city filter screen's iniControl is one of these. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The spacing around the cast is also inconsistent from line to line. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

Right now iniControl in ActFilterCity binds eleven views. These include rlCustomTitleBar, rvFilterCity, the title-bar CustomImageViews, tvNoSearchFound, ivCustomTitleBarClear, rlSearch and etSearch. Each one carries an explicit cast that matches the type of its field. Because findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. The other filter and organization activities follow the same pattern, so I am applying the same cleanup across them at once rather than leaving the city screen different.

The approach is simply to drop the cast and keep the assignment. Each field is already declared with the concrete type, so inference picks that type. I am deliberately not switching to view binding or changing field declarations. That would be a much larger change, and the goal here is only to remove noise. The ordering of the lookups and everything after them stays as it is: the CityController construction, getOfflineData and the size computation.

The edge case that matters is a field whose declared type does not match the XML view type. With or without an explicit cast, that still fails with a ClassCastException at runtime, so behaviour is unchanged. It is still worth confirming that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. No test needs new assertions. The existing screen should still open, search and reload exactly as before, and a build with lint should show the redundant-cast warnings gone for these lines.